A workout day reports the wrong number of sets: it sums each exercise's total duration, not how many sets were done. Removing an exercise from a day leaves the list unchanged. An exercise whose goal contains "as many reps as possible" entries (zero) also throws when fewer sets are done than the goal lists. Day totals and removal should behave as their names say, and a partly done maximum-reps exercise should count only the reps actually done.

Today `SessionDay.getTotalSets` adds `e.getTotalDuration()` for each exercise, so a day's "sets" is really a rep or duration sum. I want it to add each exercise's set count instead, through `getSetCount`. I still need to check that this counts sets done and not goal entries. With one exercise of 10 and 8 reps and another with a single set of 12 against a "0-0" goal, the day should report 3. `removeExercise` walks the list with an iterator and breaks on the first matching id but never calls `remove`, and its javadoc says it only looks up. I'll call `iterator.remove()` before breaking and reword the doc to say it removes the first exercise with that id. Going through the iterator, not the list, avoids a concurrent modification error.

In `SessionExercise`'s total, a zero goal entry is swapped for `this.reps.get(i)`. That throws when the goal has more entries than sets done, which is the normal state of an exercise still in progress. I'll guard the swap with `i < this.reps.size()`. A zero entry with no matching done set then keeps its zero and adds nothing. The test should pin three things: the "0-0" goal with one set of 12 gives a total of 12 without throwing, the day's set total is 3, and after removal one exercise and 2 sets remain.